Switching sort options on the "my watches" list leaves the pages loaded for every earlier sort option cached until the ViewModel is cleared. Memory keeps growing as the user flips between sorts, and stale pagers stay alive. Each sort option's paged data should be kept only while that sort's collection is running, and freed once it is cancelled.

Right now collectWatchPages builds a Pager for the given SortOption from watchRepoLazy and calls cachedIn(viewModelScope) before emitAll into the collector. Each call therefore starts a cache whose lifetime is bound to viewModelScope, not to the collection that asked for it. When the sort changes, the upstream collection is probably cancelled and a new one begins, but the old cache keeps living inside viewModelScope. The doc comment even describes this as sharing pages until the ViewModel is cleared. I want the cache scoped to the collecting coroutine instead. Wrapping the emitAll in coroutineScope and passing that scope to cachedIn does this: the cache dies when this suspend call is cancelled or finishes.

The trade-off is that two separate collectors no longer share one cache per call, and re-selecting a sort reloads from the first page. That seems acceptable. I also need to update the doc comment to match. A test should cancel a collection and check that its cache is released, and that a fresh collection loads again from the pager.